Key handling across the game compares key codes against bare numbers such as 53 for the '5' key and 50, 52, 54 and 56 for the digit directions. Readers can't easily tell which key is meant. The comparisons should name the digit keys, with no change in behaviour.

In SaveMenu's key handler, confirming a load accepts -6, -5 or the literal 53, provided the selected slot's level is non-negative. The value 53 is the code for the '5' key, but nothing in the file says so. The same magic numbers appear in ListScreen, MessageBox, ShopScreen, GameState and GameCanvas, together with 50, 52, 54 and 56 for '2', '4', '6' and '8'. I want to replace them with the MIDP constants on Canvas, which carry exactly these values. Adding local constants would only duplicate something the platform already names. The negative soft-key and d-pad codes are device-specific and have no standard Canvas constant, so they stay as they are.

In SaveMenu this comes down to importing javax.microedition.lcdui.Canvas and writing Canvas.KEY_NUM5 in place of 53. GameCanvas extends Canvas, so it can use KEY_NUM5 and the others without a prefix. Because the values are identical, a test only needs to confirm that pressing '5' still loads an occupied slot and does nothing on an empty one.